The three key mapping declarations in KeyBinds wrap their translation-key constants in redundant parentheses, for example `new KeyMapping((KEY_RELOAD), ...)`. This is visual noise that reads like a leftover cast or expression. The declarations should read cleanly with no change in behaviour.

Right now RELOADING_KEY, TEST_RELOADING_KEY and CHANGE_FIRE_MODE each pass their name string as a parenthesized expression: (KEY_RELOAD), (KEY_RELOAD_TEST) and (KEY_FIRE_MODE). Java treats a parenthesized simple name exactly like the bare name, so these extra parentheses do nothing. They just make a reader stop and check whether something like a cast was meant. The rest of each call stays the same: KeyConflictContext.IN_GAME, InputConstants.Type.KEYSYM, the GLFW keys R, O and X, and KEY_CATEGORY.

I'm only dropping the outer parentheses on the first argument of each of the three constructors. I'm not touching the other arguments, and I'm not rewriting the declarations into a helper. A helper would be a bigger change than this tidy-up needs. The resulting bytecode should be identical, so the translation keys, the default bindings and how these mappings get registered elsewhere all stay as they are. Nothing else needs to change. There's nothing new for a test to check beyond the code compiling and the three keys still appearing in the controls menu with their R, O and X defaults.